Several methods have stray numeric suffixes for no clear reason: ScrollableHelper.fling2, UpdateManager.checkUpdate2, and the evaluators' setDuration2/setDuration3. These make call sites confusing and suggest that other variants exist. Rename them to plain names so the API reads cleanly. Behaviour must not change.

ScrollableHelper exposes fling2(velocityY, maxY, duration). It hands the leftover velocity to the current scrollable view, and unsupported or null views are ignored without error. The "2" is unclear. There is no other fling in this class that it needs to differ from. The isTop-style check that throws IllegalStateException on unknown view types even has a comment naming fling2 by its suffixed name. I'm renaming it to fling. I'm updating that comment so it still points at the right method, and keeping the throw-vs-ignore contrast as it is. The signature and body stay the same.

The same cleanup covers checkUpdate2 in UpdateManager and setDuration2/setDuration3 on the two BackEaseEvaluator inner classes. Each caller has to follow: ScrollableLayout's fling handoff, MainActivity's update check, and the Share/Publish pop windows. I should grep for any remaining references, including reflection or comments. No behaviour changes, so a compile plus a quick scroll-handoff check on the list is enough to pin it down.